Two problems in VoipApp. First, if the media setup for a call fails while joining (init, toggling video or audio, or joining the channel), the exception propagates but the call is left half-started. The app still treats it as joining and the remote participants it has already added stay registered. Failed joins should end the call cleanly before the error surfaces. Second, unregistering should release the background thread the app creates. Today that thread is leaked each time.

Right now the scheduler is built inline from Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so unregister() can clear the disposables but has no way to stop the thread. Every VoipApp that gets registered and then dropped leaves a live single-thread executor behind. I'll keep the ExecutorService in its own field, build the scheduler from it, and call shutdown() in unregister() after the disposables are cleared. I'm choosing shutdown() over shutdownNow() so any queued work can finish instead of being interrupted partway through. One thing I still need to check is whether anything can schedule on this scheduler after unregister, because tasks submitted then would be rejected.

In the join path, remotes are added and JoiningConsumer has already run before the blockingAwait chain starts. If any step of the chain throws, that state is never undone. blockingAwait rethrows failures as RuntimeException, so I'll wrap the chain and catch that. In the catch I call end(callDao.getCall(callId)) and then rethrow, so the caller still sees the failure. I need to confirm that end() tolerates a call that never finished joining and that getCall returns the row JoiningConsumer just wrote. A test should make each step of voipCall fail and check that the call is ended and the exception still reaches the caller. A second test should check that unregister() leaves the executor shut down.